The Top4 personal-centre header no longer fits the rest of the code. Its sibling headers (Top2, Top20) now pull LoginHelper, NavigationHelper and PersonPresenter from their current packages and call the current helper methods. Top4 still uses the old imports and old method names, so it does not build against them. Its public entry points are also named differently from the siblings, so callers cannot refresh all headers the same way. Top4 should compile against the current helpers and expose refreshData() and refreshAvatar(), with no visible change in behaviour.

PersonTop4View is the header that shows the avatar, nickname or login prompt, ID, level number, VIP pendant, read count and reading time. Its public refresh methods are loadAvatar() and refreshUserInfo(). It still imports LoginHelper from utils, NavigationHelper from router and PersonPresenter from presenter. It also calls helper methods under their old names: isLogin, getNickname, DensityUtil.dp2px, isAdFree, DeviceUtils.getCurrentTime, EventTracker.trackEvent, StatisticsManager.trackClick, presenter.openLevelDetail and NavigationHelper.openTimeRecord. The sibling views have moved to the new surface. LoginHelper now lives in a3, NavigationHelper in f4 and PersonPresenter in n2. I don't know why the packages have such terse names, but the siblings import them there, so Top4 has to follow.

I'm fixing this by renaming in place rather than adding adapters or keeping old-name shims on the helpers. Top2 and Top20 already call isLoggedIn, getNickName, dip2px and isAdFreeUser directly, and shims would leave two names for one thing. The public methods become refreshAvatar() and refreshData(), the same names the siblings use. Top20's initData already calls refreshData(). Any code that drives the headers, probably the presenter or the fragment hosting them, can then use one name for every style. I still need to check every caller of loadAvatar and refreshUserInfo on Top4 and move it over, or the build will break elsewhere.

The behaviour of refreshData must stay the same. When logged in, the uid row gets an 11dp top margin and the nickname is shown. When logged out, the margin is 0 and the nickname is hidden. The level number is hidden when the user id or level number is empty, or when the user is ad-free. SVIP takes priority over VIP, and neither pendant shows for ad-free users. Unlike Top2, this header has no award variant of the login prompt, so it doesn't need hasLoginAward. I'm leaving that as it is.

A few renames carry more meaning than a spelling change. DeviceUtils.getReadTimeMinutes replaces getCurrentTime to fill timeText. I want to confirm it returns what the old call did, since the new name suggests reading minutes rather than a clock value. presenter.openLevelDetail becomes openUserLevel and NavigationHelper.openTimeRecord becomes openReadTime. I'll check that these open the same screens. The analytics calls keep their event ids and arguments ("p_center_menu", "wd"/"tx", "wd"/"dj", "wd"/"dp"), so reporting stays the same.

The click handler still has to honour its edge cases. Tapping the time-record row in the ad-free case does nothing, but the tap still updates lastClickTime, so it counts for the debounce. Ignored taps must not extend the window. The avatar is still requested again on every refresh, and the Activity cast in refreshAvatar still assumes an Activity context. I'm keeping that assumption as it is, matching Top2.

A test should first check that the project builds with every header on the new helpers. Then, with a logged-in user, refreshData should give an 11dp uid margin and a visible nickname. Logged out, it should give a 0 margin, a hidden nickname and the login prompt when login is enabled. With isAdFreeUser true, the level number and VIP logo should be hidden, and a time-record tap should not navigate but should still move lastClickTime forward.